Opening the app from a link, or simply starting it, needs fixing in the opening manager. When a category, a piece of furniture or a datasheet is opened and another open request arrives, the newer request should take the place of the one still pending rather than run alongside it, so the user lands where they last asked to go. The project-code lookup must stay tracked under its own key. The manager must also build and run against the current forms of the helpers it calls: the project-code lookup, the bug-report download and the furniture opener.

Right now `openCategory`, `openFurniture` and `openDatasheet` each build an action and hand it to `configuratorJobs.launch` under the same name, "AndroidConfiguratorOpener". Launching under a name that may already be busy leaves it unclear what happens to the earlier opener. Two link taps in quick succession could then load furniture twice, or finish in the wrong order. What I want is for the latest open to supersede the earlier one, so all three go through `configuratorJobs.replace` with that same name. My reading is that `replace` cancels or drops whatever is running under the name before it starts the new action. I still need to confirm that in the job holder before I rely on it.

The project-code branch launches `DeepLinkCoroutine(code, this, activity, null)` straight into `timeoutJobs.launchKeyed`. That no longer fits: the constructor now takes three arguments, and the lookup should run through its `run()` call. So I wrap it in a suspend lambda whose receiver is `CoroutineScope`. Inside that lambda a bare `this` means the scope, not the manager, so I have to write `this@AppOpeningManager`. Otherwise the lookup would quietly get the wrong object, or fail to compile. `launchKeyed` appears to take a plain two-argument function, like the new splash-screen actions that implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. A suspend lambda with a receiver takes the same scope and continuation pair when invoked, so an unchecked cast to `Function2<Any?, Any?, Any?>` should hold. The lookup stays keyed by `KEY_PROJECT_CODE`, as the existing comment promises.

Two smaller fixes. The bug-report download now gets `ObjectReleaser.INSTANCE` rather than the bare name. That probably means it is now reached as a class holding a singleton instance; I should check its declaration before I assume that. The furniture opener moves from `opening.FurnitureOpenAction` to `AppOpeningLauncher` in the ui5 package, and it takes the same future load and manager. I should check whether anything else still imports the old opener.

For tests, I want to pin down three things. First, a second `openFurniture` (or a category open followed by a datasheet open) under "AndroidConfiguratorOpener" leaves only the newer action running. Second, the project-code path registers its job under `KEY_PROJECT_CODE` and hands the manager, not the scope, to `DeepLinkCoroutine`. Third, the wrong-link branch still shows `R.string.error_wrong_link`.